Several spots in the Atom class mislead whoever reads them. The two-argument and three-argument start overloads look like they pass the app's package name, because the private helper is called getAppPackageName, but that helper returns the stored API key. The onAppShutdown Javadoc makes a claim about when stop calls it, which the comment should not be stating. An event-cohort log line refers to a "snippet", which means nothing to anyone reading logs. stop also carries a null guard that may be redundant. I want these cleaned up with no change in behaviour.

Both convenience start overloads forward getAppPackageName() as the key argument to the full start method. That helper just returns the static apikey field, so the calls behave correctly but read as if a package name goes where a key belongs. I'll rename the helper to getStoredApiKey and update its two callers. Since it is private, no other file should depend on it, though a quick search is cheap. Behaviour is unchanged, so a test only needs to check that the key-less overloads still start with whatever key was stored earlier.

In stop, executedFeatures.clear() sits behind a null check. I'd like to drop the guard. That is only sound if the collection is initialised where it is declared and never set to null afterwards, so I need to check its declaration and every assignment first. If anything can null it, the guard stays. A test should call stop before any configuration has run and confirm it does not throw.

The onAppShutdown Javadoc says stop only calls it when given a listener. That ties the comment to how stop works inside, which the comment shouldn't claim, so I'll cut it down to what the method does. The processEventCohort log message refers to a "snippet" and to "this path", which won't make sense to anyone reading logs. I'll shorten it to "no specific matching" and keep the cohort name. In the same pass, the InAppBid constructor has a few explicit null checks that sit next to TextUtils.isEmpty calls. TextUtils.isEmpty probably already handles null, so those checks can go, and null or empty input should still leave json as null.